The scan result text dialog wires its copy and close actions through view IDs named ivBarcode and ivQRcode. These names say nothing about what the views do. Copying and closing should keep working once the dialog's layout IDs are renamed to match what each control does.

Today ScanResultTextDialog's initialize sets the content text and registers the dialog as click listener on binding.ivBarcode and binding.ivQRcode. onClick then matches on those IDs. ivBarcode copies the content via CommonUtils.copyStr and toasts "已复制", and ivQRcode dismisses the dialog. The names look like leftovers from some other screen. They say nothing about what each view does, which makes the onClick mapping easy to misread. The dialog's layout is probably getting copyButton and closeButton IDs, so the generated binding fields change and the Kotlin has to follow.

I keep the single View.OnClickListener with the when on v?.id. Switching to per-view lambdas is possible, but it is not needed for a rename, and it keeps this edit in line with similar listener renames elsewhere. Behaviour must stay identical: copy still copies and toasts, close still dismisses. The layout XML must be updated in step, and I should search for any other reference to the old IDs. A quick check should confirm that tapping copy puts the content on the clipboard and that tapping close dismisses the dialog.